The test helper that auto-answers dialogs during UI tests misses some dialogs. When a dialog goes unanswered, a test blocks on the modal dialog or records the wrong messages. Every JDialog that becomes visible while the helper is active should be handled exactly once. Message and input panes should get the configured answer, and other dialogs should be passed to the dialog callback. The recorded message texts should be reliable enough that tests can check which messages appeared, even if their order or count varies.

Right now Meldungen installs a global AWT event listener for window events. It reacts only to WINDOW_OPENED events whose source is a JDialog. If the dialog holds a JOptionPane, it stores the message in texte and sets the value (or the input value plus OK_OPTION). Otherwise it hands the dialog to the dialog consumer. This depends entirely on that one event. A dialog that was opened before the listener existed, or one whose opening event isn't delivered the way I expect, is probably never answered, and the test then waits on a modal dialog.

I want to stop relying on the event and look at what is actually on screen. A javax.swing.Timer that fires every 50 ms runs on the event thread. That thread keeps dispatching while a modal dialog is up, so the timer still fires. On each tick I walk Window.getWindows(), skip anything that isn't a showing JDialog, and handle the rest the same way as now. Polling can see the same window on several ticks, so I record handled windows in a WeakHashMap. That keeps each dialog to a single answer, and the map doesn't keep disposed windows alive. The existing aktiv guard still ensures only one timer is ever started. The now unused AWTEvent, Toolkit and WindowEvent imports can go.

With polling, the moment a message lands in texte depends on timer ticks rather than event order. So tests in DatenuebernahmeTest should not read texte.get(1). They should assert that texte contains the expected text and print the whole list on failure. That is what the tests should pin down: each expected message shows up, and no dialog is left blocking.